ClassInfo produces wrong names for nested classes. For a class named like "Outer$Inner", the simple name loses its last character ("Inne"). When there is a declaring class, the outer name is that class's full binary name, so qualified names repeat the package, e.g. "a.b.a.b.Outer$Inner". Both names should come out right: simple name "Inner", outer name without the package.

In ClassInfo, after FileUtil.getSimpleName strips the package, the code splits at the first '$' when dollar > 0. The outer part is fine. The inner part uses an end index of simpleName.length() - 1, which drops the last character. Using the full length as the end bound fixes it. A leading '$' (dollar == 0) still is not split, and I keep that behaviour. Later, when clazz.getDeclaringClass() is non-null, outerName is overwritten with oc.getName(), the full binary name. getQualifiedName probably prepends the package again, which gives the doubled "a.b.a.b". I could change getQualifiedName to stop adding the package, but that would also change top-level classes. Running the declaring class name through FileUtil.getSimpleName keeps outerName the same form as the one from the '$' split.

For deeper nesting, FileUtil.getSimpleName of the declaring class may still contain '$' (e.g. "A$B"). I should check what callers expect there. Tests should cover "a.b.Outer$Inner": simple name "Inner", outer name "Outer", qualified name without a repeated package. They should also cover a leading-'$' name and a plain top-level class, so those stay as they are.